SceneObject keeps its first constructor argument in a public field called `label`. The field does not hold a label, so callers reading `label` are misled about what it contains. Rename the field and parameter so the name says the value is the object's body.

Today SceneObject's constructor takes a String as its first argument, ahead of `name`, and stores it in the public final field `label`. That name suggests display text and sits right beside `name`, but the value is the object's body. I want the field and the constructor parameter both called `body`, so the stored string is named for what it is and is clearly separate from `name`, which still goes to AbstractRenderNode's constructor. The types, the argument order, and the setup of `lazyModel` and `animationHelper` all stay the same.

Because the field is public, every subclass or caller that reads `label` has to switch to `body`. I still need to search the project for those reads, and for any code that reaches the field indirectly through a name-based lookup. A rename is cleaner here than adding an accessor and keeping `label` around, which would leave the misleading name in place. Behaviour does not change, so a test only needs to check that the string passed into the constructor is the one read back from `body`.